Saving an edited photo builds its coroutine by calling the SaveToUriCoroutine constructor with a trailing null argument, so the save callback no longer fits that class, which now takes only the activity, bitmap, onSaved callback and uri. The save must still launch in the activity's lifecycle scope, return at once, and hand onSaved over without running it.

Right now the callback checks that bitmap is not null, then calls BuildersKt.launch on the activity's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a SaveToUriCoroutine instance straight in as the block, built with activity, bitmap, onSaved, uri and a null continuation, so the object itself has to be the launch block. SaveToUriCoroutine is now constructed from the four values alone and exposes invoke(continuation). That means the five-argument call no longer fits. I could restore the old constructor or make the class act as the two-argument block again. I would rather keep the class simple and adapt it at the call site with a small lambda.

The lambda takes the scope and the continuation, ignores the scope, builds a fresh SaveToUriCoroutine and returns invoke(continuation). That return value passes suspension back to launch. bitmap is a parameter and is never reassigned, so capturing it is fine. I still need to confirm that invoke has the signature launch expects and can suspend. A test should check that the callback returns Unit right away without calling onSaved. It should also check that the PNG later lands at the uri and that onSaved then runs.